When a user has revoked location permission while GPS or network location is on, the add-address form is left with no location at all. Submitting it then goes wrong. The form should fall back to the default location, as it does when no provider is enabled, so the address still saves.

In AddAddressActivity, initLocation picks GPS first, then network, among the enabled providers, and uses MyConfig.mLocationDefault when neither is enabled. When a provider is enabled but both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, the permission check simply returns. Its doc comment says so: mMyLocation is left unset. Anything later that reads mMyLocation, probably the commit path, gets nothing. The simplest fix is to set mMyLocation to the default before that early return. That matches the no-provider branch, and I don't have to restructure the method or move the permission check ahead of the provider selection. The doc comment also needs rewording.

For the test, I'll extend the existing AddressTest flow instead of writing a new one. After the first commit, I deny both permissions through the shadow application, enable GPS on the shadow LocationManager, then open the form again and check that it still commits with the expected list text.